On a game's details page, the page does not follow the user's sign-in state. After signing in, it still treats the user as signed out, so tapping a rating star does not record the user's score. The page should react to sign-in changes so that a signed-in user can rate the game.

Today ArticleDetailsStore holds sessionManager, which the loaders read, and exposes sendIntent. Its init launches only the paywall collector, which turns wallet item ids and delivery URLs into intents. Nothing feeds sign-in changes into the store, so the authentication state and the button state never update. AuthStateCollector already exists. It takes the store, asks it for the session's auth state, and for each status dispatches two events in a fixed order: UserStateChanged, then InvalidateButtonState. Only AccountType.USER counts as signed in.

That collector calls the store through authState() and dispatch(). I'd rather add those two thin members, returning sessionManager and forwarding to sendIntent, than rename sendIntent, which other callers probably use. Then I launch the collector in the store's scope next to the paywall collector. The session aliases for statusFlow and accountType are needed too. I still need to check that ArticleEvent defines UpdateAuthenticationState. A test should sign in, open a game, tap the fourth star, and check that the backend records a score of 4 for the user.